The countdown handler misbehaves in two ways. If a tick callback adds or removes a view holder while the handler is looping over registered holders, that loop can break. If startCountDown is called twice without shutDown in between, two loops get queued and ticks fire too often. Callbacks should be free to change the registered holders, and repeated starts should leave exactly one running loop.

Right now the runnable walks callbacks.keySet() through a live iterator. Each callback runs on the same thread that calls add and remove, so a callback that registers or unregisters a holder changes the HashMap in the middle of iteration. That is probably what breaks the loop, most likely with a ConcurrentModificationException. I could defer the changes or route them through it.remove(). Copying the keys into an ArrayList and iterating the copy is simpler and leaves the add and remove paths untouched. One edge case remains: a holder removed earlier in the same pass is still in the copy. callbacks.get(holder) then returns null, so the code after that lookup probably needs a look to confirm it handles null.

The second problem is in startCountDown. It calls postDelayed on every invocation, so calling it twice queues the shared runnable twice and ticks come at double rate. Calling removeCallbacks(runnable) before posting keeps a single pending run. Tests should cover a callback that removes its own holder and one that adds a new holder mid-tick, and should check that two startCountDown calls produce one tick per interval.